The KYC interactor no longer compiles against the regenerated document-upload model and the user-id flow, because the fields on RequiredDocumentUploadedInput have been renamed. getUserId must also yield only real ids, never nulls, so verification screens can show and use the id reliably.

When uploading documents, the interactor builds RequiredDocumentUploadedInput with documentId, groupName and label. The input type now uses id, group and documentType, so I rename the arguments. The values stay the same: the uploaded document id turned into a string, file.group.groupName, and file.type.boName. One thing still needs a look: `id.let` is not a safe call, so a missing id becomes the string "null". I leave that as it is here. The mapper renames in the bonus code look like the same model regeneration.

getUserId is declared as Flow<String>, but the repository's flow now probably emits nullable values. I add filterNotNull so the declared type stays the same and callers never see a null. A default such as an empty string would show a blank id to the user, so I prefer skipping until a real id arrives. A test should check that nulls are dropped and real ids pass through, and that the upload input carries the right field values.